The SQL import unit's validation no longer builds against the current name-validation and connection-manager code. Its loops over the database- and collection-name checks and its namespace check no longer type-check, and the target-connection lookup goes through the application window. Validation should compile again and keep reporting the same issues: invalid names, an invalid namespace, and a target connection that is no longer saved.

Validation in SqlImportUnit iterates `NameValidator.validateDatabaseName` and `validateCollectionName` as if they return `List<String>`. It also passes the value from `validateNamespace(...).ifPresent` straight into a `ValidationIssue`. These calls now appear to return raw types, probably a raw `List` and a raw `Optional`, so the enhanced for loops and the lambda no longer type-check. The smallest fix that keeps behaviour unchanged is to cast each result to `List<String>` and the namespace message to `String`. I could make the validator generic instead, but its signature is shared with other callers, and I would rather not widen this change. The target connection is fetched through `AppWindow.getInstance().getConnectionManager().getMongoConnections().getConnection(...)`, which ties a model class to the GUI singleton. I plan to use `ConnectionManager2.getInstance().findConnection2(...)` instead.

One edge case needs care. When `getTargetConnectionId()` is null, validation adds an issue but does not return, so the lookup still runs with a null id. I still need to confirm that `findConnection2` returns null for that rather than throwing. A test should cover three things: invalid names yield the "Invalid database name" and "Invalid collection name" issues, a missing or unsaved id yields "Target connection not found", and a null id does not crash validation.